The DI definition lambdas and the remote-config listener still call Kotlin's `Intrinsics` null-check helpers on their parameters. This code is plain Java, so the checks only add noise and a runtime dependency on `kotlin.jvm.internal.Intrinsics`. Behaviour should otherwise stay the same.

In `ViewModelDefinition.invoke`, the Scope receiver and the ParametersHolder are cast, then passed to `Intrinsics.checkNotNullParameter` under the names "$this$viewModel" and "it". After that the method resolves `TranslatorRepository` from the scope and builds a `TranslatorViewModel`. `it` is never used after its check. The same pattern appears in `RepositoryDefinition`, `DatabaseDefinition`, `ModuleSetup` and `RemoteConfigListener`. I want to remove every one of these calls together, so the `Intrinsics` import can go from each file. Swapping them for `Objects.requireNonNull` would keep the same ceremony for no real gain.

There is one edge case. If a null Scope ever reached `invoke`, it would now fail with a plain NullPointerException at `$this$viewModel.get(...)`, not with the named-parameter exception. A null `it` would no longer fail at all, because it is never dereferenced. The DI container probably always passes non-null values, but that is worth a look. A test should confirm that `invoke` with a scope that can resolve `TranslatorRepository` still returns a `TranslatorViewModel` built from it.